The analytics trigger type is called AnalyticsTriggers, a plural name, even though each value stands for exactly one trigger. The plural reads wrong at every call site and in every signature that takes a single trigger. Across the app, the AnalyticsProps builder is also called in two styles: some places use put… methods and others use set…. The type should be called AnalyticsTrigger, and the property builders should use one naming style everywhere. Every screen should still report the same events with the same properties, so analytics dashboards and downstream data are not affected.

Right now this rescheduler activity imports AnalyticsTriggers and uses it in several places. The private helpers trackEvent and trackInfoTextEvent take a parameter of that type. trackRescheduleConfirmed passes AnalyticsTriggers.RequestRescheduleConfirmed to AnalyticsHolder.track. The provider-selection, reschedule-confirm, pro-list and info-strip events pass their own constants. The activity also overrides onTrackingEvent from the SchedulerRebookProviderAdapterV2 listener with a parameter typed AnalyticsTriggers. None of these sites does anything wrong. The trouble is the type's name: a variable called trigger holding an AnalyticsTriggers value says "many" when it means "one".

The rename is project-wide, so this file only needs to follow along. I considered keeping the old name alive through a typealias so files could move over one at a time. I'm not doing that. A typealias leaves two spellings for the same thing, and new code would keep picking up the plural at random. The overridden onTrackingEvent also has to match whatever the listener interface declares, so the interface and its implementers should change together. I'll check that the listener declaration in the adapter and any other implementers move to AnalyticsTrigger at the same time. If they don't, the override stops compiling. Splitting the change would only make that more likely.

In this file the change comes down to the import, the two helper signatures, the override, and the call sites that name constants. The constant names stay exactly the same, for example SelectedProScheduledBookingsReschedulerProList and ViewedSproutStripScheduledBookingsReschedulerSlotsGrid. The props calls here already use the set… style (setBookingId and setProviderId on AnalyticsProps.create()), so nothing in this file needs the put-to-set rename. Other files need both changes. The reminders activity moves putTriggerSource to setTriggerSource, the gift card view model moves putEventValue, putCustomerId and putCityKey to their set… forms, and the web view listener moves putEventValue to setEventValue. The scratch card dialog, the reminders toggle listener and the remaining files that are not open right now also need the type rename.

The main risk is a change in what reaches the backend. If the emitted event name comes from each constant's own name or from an explicit string, renaming the containing type changes nothing on the wire. If it comes from the type or class name in any way, event names would shift, so I need to check how the analytics client serializes a trigger. The set… builder methods also need to write the same property keys the put… ones did. Otherwise the gift card and reminder events would silently change shape.

The logic in this activity stays exactly as it is. In trackEvent, key1 is still only sent together with key, and null values still go out as empty strings. The info-text events still build their text by joining title and subtitle with a space. The optInId fallback to an empty string is unchanged. This work is purely a rename, and I'm keeping any behavior questions out of it.

For tests, compiling the whole project is the first check, since any file left on the old name fails to build. Beyond that, a test should capture the tracker output and pin down a few things. trackRescheduleConfirmed should still send RequestRescheduleConfirmed with the booking and provider ids. The pro-list event should still carry the provider_list key with the comma-joined names. The serialized event name for a renamed constant should match the value sent before, which guards the wire format. For the gift card view model, a test should check that the set… chain produces the same event value, customer id and city key properties as before.